The rate-on-Play-Store prompt's "do not show again" checkbox listener uses a meaningless parameter name, `arg1`, and compares a boolean to `true`. This makes the greying, relabelling and unclickable-Rate logic harder to read. The listener should read clearly, with no change in behaviour.

In the `onCheckedChanged` override on `doNotShowAgain`, the boolean is called `arg1`. It drives three effects. It sets Rate's colour to `R.color.grey` or `R.color.action_button_color`. It relabels `later` as "Skip" or "Later". It sets `rate.setClickable(!arg1)`. The label uses `arg1 == true ? ...`, a redundant comparison, while the colour line uses `arg1` directly. Renaming the parameter to `isChecked`, which is what Android's listener calls it, makes each line self-explanatory. It also lets the label ternary read `isChecked ? "Skip" : "Later"`.

This is a rename only. The colours, strings, clickability and the surrounding try/catch all stay the same. The same clean-up of placeholder names fits elsewhere, such as `onBind`'s `arg0`, the `onProgress` parameters in the wallet statement screen and `intent2` in the address book. There is nothing new for a test to pin down. An existing UI check, if there is one, should still see "Skip" and a grey, unclickable Rate when the box is ticked.